The merit repository's JPQL queries and derived method still use the old Spanish field names. The Merit entity now calls its detail collection and course association by English names, so queries that fetch m.detalles or filter on m.curso.id no longer match, and neither does existsByCodigoAndCurso. These need to line up with the entity again. Separately, a centre needs a way to list its general merits, meaning those with no course, together with their details and ordered by code.

Today findById, findMeritByCode and findMeritByCourseId all fetch join m.detalles. findMeritByCourseId also filters on m.curso.id, and the derived method existsByCodigoAndCurso depends on a property named curso. The entity mapped as Merito probably exposes details and course now, matching the renames other repositories are getting, such as p.exam, e.course and e.date. If so, these queries fail at startup validation and the derived method fails to resolve. I rename the paths to m.details and m.course, and rename the method to existsByCodigoAndCourse. Spring Data builds the query from the method name, so a rename is required, not optional. Its callers need updating, and I still need to check where they are. Fields that keep their old names, like codigo, stay as they are.

For the new lookup I want general merits only: m.course IS NULL, belonging to m.center.id, ordered by codigo, with details eagerly fetched. A derived method name can't express a fetch join, so I write an explicit query. Fetching a collection duplicates the root row for each detail, so I use SELECT DISTINCT. I still need to confirm that the center path exists on the entity. A test should check three things: course-bound merits are excluded, each merit appears once even with several details, and results come back in code order.